The summary list item that renders a list of elements computes a comma-joined string of element names that is never displayed. The text actually shown is assembled separately in an annotated-string builder. The unused computation still runs on every composition and remembers a mapping lambda in the composition. It also keeps helper functions and imports alive that serve nothing else. I want that dead work and its supporting code gone, with the rendered list output left exactly as it is today.

In invokeSummaryItemList, when the value list is non-empty, the code opens a replace group and then a nested one. Inside the nested group it remembers a Function1 that maps each ElementData through elementName$delegateTo$lambda$3 to elementName, which returns getName(). It then calls CollectionsKt.joinToString with ", ", a limit of -1 and "..." to produce joinedText. The comment already says joinedText is not used for span offsets, and nothing afterwards reads it. The visible text comes from the AnnotatedString.Builder loop over value. So the join allocates a string for nothing, and the remembered lambda takes a slot in the composition.

I will delete the nested replace group, the remembered lambda, and the joinToString call together. Removing only the join would leave a remembered slot whose value nobody uses. Removing the call but keeping the group would keep the group for no purpose. The group with key -1989416710 is nested fully inside the outer group -1542407918, and its start and end are balanced. Taking it out whole keeps the outer group balanced. Once it is gone, elementName and elementName$delegateTo$lambda$3 have no callers that I know of. The delegate is public, so I should search the project for other callers before deleting it. The Function1 import also becomes unused. A duplicate import of kotlin.text.StringsKt can go at the same time. I still need to confirm that CollectionsKt and Composer remain in use elsewhere in the file before touching their imports.

A test should check that the annotated text for a non-empty list is unchanged, including separators and any spans the builder adds. It should also check that an empty list still shows the single dash. Recomposition with a changed list should keep producing the right text now that the group structure is shorter.